The edit-text presenter keeps its state in a component whose field names have nothing to do with what they hold. Hint text sits in a field called color, hint text colour in family, justification in defaultAlign, vertical alignment in defaultSize, keyboard type in labelText, the text in alignment, password and read-only in bold2 and italic2, multiline in rotated and maximum length in angle. Reading or changing the presenter is error-prone because every access needs a mental translation. I want the fields named for what they store, with no change in behaviour.

Right now the presenter writes and reads every edit-text property through fields of the state component whose names suggest fonts, colours and rotation. setMaximumLength stores into state.angle, setMultiline into state.rotated, setPassword into state.bold2, setReadOnly into state.italic2, setHintText into state.color and setHintTextColor into state.family. The keyboard type goes into state.labelText, the justification into state.defaultAlign, the vertical alignment into state.defaultSize, and the text into state.alignment. The number and string getters then read the same fields back, except the text, which is read from the view. The logic is consistent; only the names are wrong, and that is the whole problem.

The cause is that the component declares generic-sounding fields and the presenter reuses them for unrelated meanings. Nothing in the presenter's behaviour depends on the names, so the fix is a pure rename. Each field becomes hintTextColor, justification, verticalAlign, keyboardType, hintText, text, password, readOnly, multiline and maxLength. Types stay exactly as they are: six Strings, three booleans and one int. The constructor keeps its defaults: "default" for the hint colour and entry 0 of the alignment and vertical-position tables. I also update the constructor's javadoc and the presenter's comments that mention the old names, such as the note in setHintTextColor and the one on setJustification.

I could instead leave the fields alone and add comments mapping each one to its meaning, or move the edit-text state into a separate holder. Comments don't stop the next reader from misusing state.color. A new holder would change how the component is built and shared, for no gain. Renaming in place keeps the class, the constructor signature and the argument order, with preDelta still third, so construction sites are untouched.

Some ordering details must survive the rename. setJustification stores the lowercased value in the justification field before calling setVerticalAlign with the stored vertical alignment, because setVerticalAlign rebuilds gravity from the justification. The vertical alignment is still stored exactly as given, not lowercased. Text is still stored as given, null included, while reads of Text come from the view. The read-only branch in setText still toggles read-only around the write. MaximumLength still reads back as a double cast of the int. An exception while setting the hint colour still leaves the stored hint colour at its previous value.

The bigger risk is other code that touches these public fields under the old names. Other presenters or subclasses of the component probably use some of them, perhaps with their original font or rotation meaning, and those uses would stop compiling. I need to search the project for every reference to the ten old names and decide for each one whether it belongs to the edit-text meaning. If another caller really uses angle or rotated as rotation, that points to a shared-field problem that needs a separate look rather than a blind rename.

Tests should pin down that behaviour is unchanged through the property interface. Setting and reading back HintText, HintTextColor, Justification, KeyboardType and VerticalAlign should return the same strings as before. Justification should read back lowercased, VerticalAlign exactly as given, and FontSize still truncated. ReadOnly, Password, Multiline and MaximumLength should round-trip as numbers. A fresh component should report the default justification and vertical alignment. Setting Justification after VerticalAlign should keep the stored vertical alignment in effect.